The tutorial tests stop at the tutorial pages. Nothing checks what happens after "Get started": the account-choice dialog, the way from "I already have an account" to the login screen, and the login screen's hidden tools. Those tools are the held logo that opens the style template and, outside production, the environment label that opens the debug and environment-choice sheets. A change could break this path without any test failing. The tests should walk it from the country screen, check the texts shown at each step, and confirm that choosing an environment really switches the server.

Right now the tutorial test class builds SelectCountryLanguageActivity, taps the opening button, lets AppHost open the TutorialActivity that comes next, and checks the visible texts of each tutorial page. Between taps it calls later(), because the buttons ignore a second tap within one second. That is where coverage ends. The "Get started" button, the options dialog it opens, the login screen and the developer tools on that screen have no test, so a renamed tag, a dropped string or a broken long-press would go unnoticed.

I'll add one more test to this class instead of starting a new one. The tutorial is where the account choices begin, and starting from the country screen follows the same path a person takes. Building LoginActivity directly would be shorter, but it would skip the options dialog and the handoff from the tutorial, which are part of what I want covered. For the steps I'll use the Journey helpers that the new sign-in test also uses: tap, dialog lookup by tag, and next activity. That keeps both tests written the same way.

The flow I want to pin down goes like this. Tapping btGetStarted shows a DialogFragment tagged "SignSigUpOptionsDialogFragment" that lists the get-started title, register and "have an account". For Switzerland there is no partner-insurance entry, and the assertion should document that. Tapping tvHaveAccount leads to LoginActivity. After later(), a long click on ivLogo opens TmplTemplateActivity. I'll idle until its tabs report two tabs. Then I'll check only the first four visible texts: the app title, "Style", "Dialog" and the template headline. I won't check the whole screen, because the rest of the template is sample content I don't want to freeze.

The environment label is the harder part. It probably isn't in the activity's view tree; it lives in a popup window. So I'll read it from the application shadow's latest popup and assert its text equals Privirix.getServer().getValue(). Tapping it should show a "BottomDialogSheet" on the template with the debug title, change environment and share logs. The environment chooser is a second sheet with the same tag, but it sits in the debug sheet's child fragment manager, not the activity's, so I have to look it up there. The list should show the choose-environment heading and the friendly names of DEVELOPMENT, INTEGRATION, UAT, TEST and PRODUCTION, with a checkmark only on UAT. UAT is presumably the server the test host runs against. I should confirm that in AppHost rather than assume it.

Tapping the first row of environment_list_container should make Privirix.getServer() return DEVELOPMENT. I'll then idle until the debug sheet is no longer added, so the test ends with the sheets dismissed and no UI work left pending. Switching the server changes global state, so I still need to check whether any other test in the same run relies on the default server and needs a reset.

For all this the test class needs more imports: View, ViewGroup, TextView, DialogFragment, RuntimeEnvironment, Journey, LoginActivity, Privirix, Server and TmplTemplateActivity. LoginActivity and TmplTemplateActivity must expose their bindings through getBinding(). I need to verify that before relying on it.